The full-screen photo viewer that opens when a user taps an avatar on the profile carries the unclear name ObnoRel, and so does its resource package. Nobody can tell what it does from the name. It should have a descriptive name that matches HideyBarPhotoViewIntent, with the same behaviour.

UserProfileView handles an avatar tap by building an intent with HideyBarPhotoViewIntent.newConfiguration().setPhotoUrl(...) and passing ObnoRel.class to create(). ObnoRel is an Activity. It shows the photo with a spinner while it loads, and a tap toggles the system bars. The name says none of that, while the intent builder next to it is already called HideyBarPhotoViewIntent. I'll rename the class to HideyBarPhotoViewScreen so the screen and its intent builder read as a pair. I'll also move its R package from com.obnorel to com.hideybarphotoviewscreen, so resource references no longer carry the old name.

This is a rename only, so every reference has to change together. That means the import and the class literal in UserProfileView, the example in the HideyBarPhotoViewIntent doc comment, and UserProfileTest. The test builds the activity through Robolectric and reads R.id.progressView through the fully qualified R class. The manifest declaration of the activity probably needs updating too. The test should check that the started component's class name is HideyBarPhotoViewScreen, and that the progress view still reaches GONE.